On the home screen's market list, a row the list reuses for a closed market can keep counting down, because the timer it had from a running market goes on ticking. Closed markets should show a countdown that stays still. Separately, when loading the home screen fails with no error text from the server, the error page should still say "An unknown error occurred." so users are never left looking at a blank or confusing message.

ResultAdapter's onBindViewHolder probably starts the row's timer for a running market but does nothing to it in the closed branch. A ResultViewHolder first bound to a running market therefore keeps its countdown going after it is rebound to a closed one, and the closed row appears to tick. The fix belongs in the bind itself: the closed path should stop the timer. I could instead cancel it in onViewRecycled. But a holder can be rebound without passing through recycling, and the test I plan does exactly that, binding the same holder twice in a row. Stopping the timer on every closed bind covers both paths. Any other adapter that binds timers or state in only one branch needs the same check, and the market checkbox adapter on the history filter probably has the same fault.

The test creates a holder, binds it to the last market, which reads "Running for today", and lets the main looper run for a second. It then rebinds the holder to position 0, which the test already shows is closed for betting. It records getRemainTime, idles three more seconds, and asserts the value has not changed. I also want to pin the fallback error text: starting MainActivity when the request fails with no message should show "An unknown error occurred.". That probably relies on a shared errorPageMessage helper in AppTest, which the other screens' tests will use too.